On the home screen's expenses tab, picking an earlier year (say 2020) and then leaving and returning to the app (a pause and resume) jumps back to the current year. The chosen year and its months are lost. Each resume also adds another observer to the screen's year and month lists. These observers are tied to the activity, so they stay alive after the user switches to another bottom-navigation tab. The statistics tab has the same two problems. After a resume, the screen should still show the year the user chose. There should be exactly one observer per list, and leaving the tab should drop them.

Today `ExpensesViewPagerFragment` sets `currentYear` once, in `init`, from the current date. Its `onResume` then calls `fetchYears()` and `fetchMonthList(currentYear!!)`. Selecting a year tab never feeds back into that field, so every resume reloads the current year's months. Both fetch helpers launch a coroutine that calls `observe(activity as LifecycleOwner, ...)` on `yearsLiveData` and `monthList`. Nothing removes the earlier observer, so one more piles up per resume. Because the owner is the activity, those observers survive after the user moves to another bottom-navigation tab and the fragment's view is gone. `StatisticsViewPagerFragment` repeats the same pattern with its `year` field and `monthListLiveData`.

For the year, the smallest fix is to read the selected year tab's text at the start of `onResume` and assign it to `currentYear` (and to `year` in the statistics fragment). I could instead keep the chosen year in the view model. But the tab strip already holds the user's choice, and the fields are already what `onResume` passes on, so reading the tab keeps the change local. If no tab is selected yet, as on first display before the years arrive, `getTabAt` returns null. In that case the field should keep its `init` value, and the comments about the non-null assertion need updating to match.

For the observers, the owner should be `viewLifecycleOwner`, not the activity. That way leaving the tab, which destroys the view, removes them. Switching owners alone still adds one per resume, so each helper calls `removeObservers(viewLifecycleOwner)` before observing again. That leaves exactly one observer per list, bound to the current year. Deduplicating while keeping the activity as owner would fix the count but not the leak after leaving the tab. The `onAttach` comment that says the observers rely on the activity reference also goes stale.

This file holds the expense tests. It needs two new tests and some helpers that the budget/statistics test file will reuse. `showTab` selects a bottom-navigation item and idles, replacing the inline code there. `observers` reads `LiveData`'s private `mObservers` map by reflection, since `LiveData` exposes only whether it has any observers, not how many. This touches an internal `SafeIterableMap`, which I accept in a test. `pick2020AndResume` stores expenses for January and March 2020, selects the "2020" year tab, then pauses and resumes through an `ActivityController`. So `openHomeTab` in the other test file should probably return the controller rather than the activity.

The first test should pin down that after the resume, the selected tab on `yearTabs` still reads "2020". It should also check that the month tabs (`R.id.tabs`) number exactly 2, matching the two stored months rather than the current month's single expense.

The second test opens the expenses tab, pauses and resumes, then counts observers. It gets the pager fragment from `R.id.container`, and its `ExpensesViewModel` is shared by the pager's view-model provider. It expects 1 on `yearsLiveData` and 1 on `monthList`. It also takes the first child page's own `ExpensesViewModel` and expects 1 on its `expensesLiveData`. That last check is worth keeping even if the page code is untouched, so that it would catch a similar pile-up there. Finally, it switches to the dashboard and expects the sum on the pager's two lists to be 0, proving the observers follow the view lifecycle. The statistics tests should probably get the same checks for `StatisticsViewModel`.